Creating a folder from the home screen's + menu has no test that checks the folder actually reaches the backend. Today the launcher tests cover only onboarding on a fresh install, the home tab with its samples, and switching tabs. We need an end-to-end check: a signed-in user opens the new-folder dialog from home, saves a folder, and the server then lists it. The check should include saving with an empty name, which is accepted as is and shown under a placeholder, so that a break in the dialog, the sync path or the server is caught.

The launcher test class checks three things. A fresh install lands on onboarding. A finished install shows the home tab with the samples. Each bottom-navigation item swaps the right fragment into R.id.frameLayout. None of these touch the network. The new-folder flow from home's + button crosses the UI, the folder service and the backend, so it needs a user with an API key and a running server. Robolectric can give me both inside one JVM.

For the server I start a BackendServer on BackendServer.DEFAULT_DATA with port 0, so the OS picks a free port. I point the client at it by setting the api.base.url system property to the loopback address with that port and the /api/v1 path. The services probably read that property when they build requests, and I still need to confirm that before relying on it. I register a fresh user through UserService and wait on UserService.hasApiKey. That gets the key in the real way, rather than seeding preferences by hand, which would skip the path users take. Then I mark preferences as current and onboarding as done, so the launcher goes straight to home.

The services report through FailureCallback. I need the result on the test thread, so I'll write a small generic adapter that stores onSuccess values in an AtomicReference and ignores failures. Ignoring failures is fine because the await loop retries anyway. The loop can only time out, and that timeout is the failure signal. For the UI side, a helper clicks R.id.folderFab, takes ShadowDialog.getLatestDialog(), types into the EditText of the txt_folder_name_input TextInputLayout, and clicks btn_folder_save. That keeps the test body short and lets me create two folders in a row.

The empty name is the edge case worth pinning down. Saving an empty name is allowed and sent to the server unchanged, and home shows a placeholder for it. So I create "" first and "Legs" second. I expect exactly two folders back. I also expect the second to be named "Legs". That assumes the freshly registered user starts with no folders and that the server returns folders in creation order. Both hold for this test only if DEFAULT_DATA gives a new user nothing, which I should check.

The sync is asynchronous, so I poll. Each pass checks whether the last fetch returned two folders, and if not it asks FolderService.getFolders again and returns false. I use the same await helper as the API-key wait. I expect it to run the main looper between tries, but I still need to confirm that. Polling handles saves that land after the first fetch without needing a fixed sleep.

The test should pin down three things: both saves arrive, the empty name is not dropped, and order and name are preserved. I stop the server at the end. The system property stays set. That is probably harmless since other tests don't use the backend, but it's worth keeping in mind. No production code needs to change for this. I'll update the class comment to mention the new-folder case.